Several Android calls in the app pass raw integers where the platform has named constants: metadata lookup flags, window flags, cache mode, permission results. Readers have to translate numbers like 128 by hand. The calls should state their intent by name while behaving exactly as before.

In PickupManager, the application info is fetched with getApplicationInfo(context.getPackageName(), 128). A comment explains that 128 means PackageManager.GET_META_DATA. The comment helps, but it can drift away from the value it describes. Passing PackageManager.GET_META_DATA directly makes the comment unnecessary, so I drop it. The value is the same, so the application info handed to CustomersDataStore$signUp$1$3.read is unchanged. The null-key handling for a missing bundle or key also stays as it is.

PackageManager is already in use as a type in this method, so I probably need no new import here. It still needs a quick check that the import is explicit and not only assumed.

The same cleanup runs through other classes. Where a combined value like 129 appears, I write it as an OR of named flags, and a negated mask like -1025 becomes the ~ of a flag, so no bits change. LocationHelper gains the PackageManager import it needs for PERMISSION_GRANTED.

A test only has to confirm that metadata is still read. For example, a manifest meta-data key should still reach read as its string form.